A race report from the checker can only give a member's short name. It cannot say whether the member's class is still unloaded, which field path from the accessing object was touched, or what value was written. Reports should carry these details, and they should give only a basic report when the declaring class is not loaded yet.

Right now AccessingMember holds a name, a displayName that is cut from the name with substring, access flags, an index, the FRWA access kind and the declaring MO. getDisplayName is protected, so report code in other packages outside the hierarchy cannot read it. The race check needs more per member: a flag for a member whose class is not loaded yet, the dotted field chain relative to the accessing object such as "a.b", the value being written, and a file name. I am adding plain fields with public setters, so the instrumentation hooks can fill them in. Their getters stay package-private, so only the reporting code in the package reads them. I am also making getDisplayName public.

The fields keep their Java defaults: false for the flag, null for the path, 0 for the value. So a member that never gets them set behaves as before. Nothing sets fileName here yet, which still needs a look. I want a test that pins down the basic-only report for a member marked as a question, and that the resolved path comes out unchanged.